Wands are identified by the name hidden in their lore, but today that hidden name is the same text shown as the item's in-game name. A wand therefore cannot have a friendly display name that differs from its key in config.yml. Wands should be identified by their config.yml key while showing a separate display name, so renaming a wand's visible title does not change how it is recognised.

Right now WandInstance carries a single `name` field. The give method uses it both for `meta.setDisplayName` and, according to the method's documentation, as the string hidden in the lore for later verification. WandConstructor builds the instance from `wandName`, which is probably the display name read from config rather than the config key. So the identifier stored on the item is really the display text. Any lookup that expects the config.yml key will probably not match, and changing the display text would change the wand's identity.

I'll keep `name` as the identity, meaning the config.yml key that stays hidden in the lore. I'll add a separate `displayName` field that only feeds `setDisplayName`. I could have simply passed the key into the existing constructor, but then the item would show the raw key as its title. The constructor gains a parameter, so WandConstructor has to pass its `name` first and `wandName` second. I should check for any other callers. Anything that reads the hidden lore back and compares it probably needs a look, to make sure it compares against config keys. A test should give a wand whose key and display name differ, then assert that the item's display name equals the display name and that the hidden lore value resolves to the key.